The legacy jobs test suite has no coverage for the album grid screen. Job J29 calls for one: a user opens an album's photo grid the way the app's own callers do, with the gallery selector switched on as the time-travel intro leaves it, and taps a photo. We want a test that checks the grid lists each photo in the album and that a tap opens the gallery preview on the tapped photo, with the current album and image state set to match. This matters because the preview relies on that state, and a regression here would go unnoticed today.

The suite already drives ActivityAlbums and checks ImageAlbumsUtils state after a pager loads. There is no test for ActivityGallery, which sits between the albums list and ActivityGalleryPreview. Callers open it with a "bucketName" extra, so the test should build it with an Intent carrying that extra, for the "Camera" bucket that the addPhotos helper probably fills with two images. Before building it I set the app state's gallery selector flag to true through GoldCamera.getInstance().getAppState().setShowGallerySelector, since the time-travel intro sets it that way and the grid may act differently with it on.

Images load off the main thread, so I rely on the existing drive helper, waiting up to 10000 ms, until gridViewGallery has two children. I could assert on the adapter count the way the pager test does. Checking the child count is stricter, because it shows the rows were really laid out. Next I call performItemClick on the second child at position 1 instead of the first. With position 1, a handler that ignores the position or is off by one cannot pass.

After the tap, the next started activity from shadowOf(app) should be ActivityGalleryPreview. ImageAlbumsUtils should report "Camera" as the current bucket and a list of two images, and the current image URI should equal the URI of list entry 1. I compare against the list entry and not a hard-coded URI, because the sort order the gallery uses still needs a look. The test needs GridView and ActivityGallery imports and should touch no production code.